The Visualize and Flaeche classes contain redundant or outdated constructs: casts to String or double that do nothing, wrapping a concatenation in new String, and new Double(...).intValue() to truncate a double. These add noise, trigger compiler and IDE warnings, and the Double constructor is deprecated. The wanted outcome is cleaner code with identical labels, result text and scaling behaviour.

In Visualize, the label text and the result line in erg both cast ar.getSelectedItem() to String before concatenating it. Concatenation already calls String.valueOf, so the cast does nothing. The only effect I can see is that it would throw if the item were ever not a String. In the image-scaling method, factor is already a double, so factor * imgheight and factor * imgwidth are doubles. Casting them again is noise. Assigning the int width or height to a double widens implicitly, so the explicit casts there can go as well. The comparison (int)newheight > height and the later int casts for getScaledInstance stay exactly as they are, so the scaling result does not change.

In Flaeche, new Double(breite).intValue() allocates a boxed value only to truncate it. I replace it with (int)breite / 10. The cast binds before the division, so this still truncates first and then does integer division, the same as before. The same applies to höhe. toString builds its text by concatenation, so the new String wrapper is redundant. A test should check that getBreiteInt, getHöheInt and toString return the same values for fractional inputs as they did before.